The contract preview screen no longer fits the project's shared HTTP callback and loading-dialog APIs, which now use plainer method names. Its network callbacks and its loading overlay (hint text, size, show, hide) need to use those names so the screen builds and behaves as before. Its base64-to-PDF step also decodes through a helper with an unclear name, which nobody can read or trust. It should decode with a standard, well-known routine. The contract must still download, save and preview as it does today.

This screen fetches a contract through HttpClientManager with an anonymous ApiCallback that overrides onFailureHandle, onResponseHandle and onExceptionHandle. The success path writes the base64 body to a cached PDF through saveBase64Pdf. The activity also drives loadingDialog with setTextSize, setMessage, showLoading and dismissLoading. The callback now exposes onError, onSuccess and onNetworkFailure, as the other activities using it do, and the dialog offers setHintTextSize, setHintText, show and dismiss. So every override and dialog call here needs the new name. The arguments stay the same: the error string, the Response and body, and the Call with its IOException. Each handler keeps its current body. The two failure handlers stay empty.

The decode step in saveBase64Pdf calls j.a.a.a.k.a.c, and I can't tell from its name what it does or how it treats odd input. I'll use android.util.Base64.decode with DEFAULT flags. It ships with the platform and accepts standard base64, including line breaks, which a server body may contain. I prefer it to pulling in a third-party codec, because nothing else here needs one. Malformed input makes it throw IllegalArgumentException. I still need to check whether the try block around the stream writing catches that, or whether it escapes. The rest of the method stays as it is: buffered streams writing to the given file.

In downloadContract, the dialog is shown before the request and dismissed on the UI thread just before the webView loads the file. I keep that order and the pdfPath assignment unchanged. A test should check three things. A known PDF's base64 should decode to identical bytes on disk. The dialog should show and then dismiss around a successful download. Each server outcome should reach the renamed callback method that matches it.